The background file-listing task still refers to the old file-list result holder in the common package and to an old name for the listener option that lets the app's own directories show up in listings. These should line up with the names the rest of the app now uses, so the project builds cleanly. Directory filtering must stay exactly as it is.

Today `run()` builds a `FileListResult` from the common package to collect the listing for `rootPath`. When it filters directories it reads `listener.showAllDirs`. Related code elsewhere is being renamed: `IconInfo` moves to `setIndex`, and references to `pathInExternalMemory` become `AppLockHelper.EXTERNAL_DIR`. This task needs the same treatment. I am switching the result object to the app-package entry type and using the listener's renamed flag. I am not adding an adapter or keeping the old class around, because a second path for the same data would only drift. Whether anything else still imports the old result class needs a look.

The directory filter is easy to break. `&&` binds tighter than `||`, so the flag alone is enough to admit `AppLockHelper.APP_DIR` and `EXTERNAL_DIR` + separator + ".droidpl2". The `showHiddenDirs || !file.isHidden()` check still applies in every case. I will leave the condition's structure untouched and update the explanatory comment to the new flag name. A test should cover three things. With the flag off, both app directories are excluded. With it on, they appear. Hidden directories stay out unless `showHiddenDirs` is set, whatever the flag says.